The Installer reports install progress to its listener with bare integers. It passes 11 when cleanup finishes, on both the error paths and normal completion, and 5 when suite verification starts. Anyone reading or changing this code has to look up what each number means, and the values can quietly drift away from the status codes the listener interface defines. The calls should use the listener's named statuses so the intent is clear and stays in step with the interface.

In the main install loop, every catch block records the exception on `state` and then tells the listener that cleanup is done by calling `updateStatus(11, state)`. That covers InvalidJadException, IOException, the two exceptions wrapped as InvalidJadException codes 100 and 103, and OutOfMemoryError. The same literal 11 is sent when `state.nextStep` goes past `INSTALL_STEP_COUNT`. Separately, the verification step calls `updateStatus(5, state)`. These numbers are magic values that probably correspond to status constants on `InstallListener`, but nothing at the call site says so.

I plan to replace 11 with `InstallListener.FINISHED` and 5 with `InstallListener.VERIFYING_SUITE`. The listener interface is where status codes belong, so naming them there makes the contract explicit. I don't want to add local constants in Installer, because that would leave two sources of truth. Before I change anything I still need to confirm that these constants exist on `InstallListener` and hold exactly 11 and 5. If they hold different values, this stops being a readability change and becomes a behaviour change for every listener implementation.

Provided the values match, runtime behaviour is identical and no other code needs to change, although I should search for other literal status codes elsewhere in the file. A test should install with a recording listener and check that a forced failure, such as a malformed JAD, ends with a FINISHED status. It should also check that a successful install reports VERIFYING_SUITE and then FINISHED, which pins the numeric values the listener actually receives.